When a mode change ends the courseware pager, the destroy-self callback can fire even if it has already fired through the normal close path, so teardown can run twice. Destruction should happen at most once regardless of which path triggers it.

The class guards destroySelf with two flags, isDestroyAtomic and isCloseCourseWareAtomic, so the listener is meant to fire once and only after closeCourseWare. The mode-change handler ignores that guard. Once questionAnswerBasePager.closeModeChange() returns true, it calls questionDestroySelfListener.destroySelf() directly. If the close path has already destroyed the pager, or destroys it afterwards, the listener runs a second time. That probably means double removal of views or double cleanup in the caller.

I will gate the mode-change call with isDestroyAtomic.compareAndSet(false, true), the same flag the rest of the class uses. Whichever path wins then sets it, and the other path is suppressed. I will not require isCloseCourseWareAtomic here, because a mode change that ends the pager has to be able to destroy it without a prior close. I will update the field comment to record that exception. I still need to check that the other destroy path uses compareAndSet on the same flag. A test should trigger the mode-change path and the close path in both orders and assert that destroySelf is invoked exactly once.